The logging manager's code uses cryptic one-letter and generic names. Loggers are `l`, the properties are `p`, loaded classes are `c`, and the property-key suffix is `s`. The printer interface and the console printer call what they print `obj`. A lowercase `l` is easy to misread as `1`, and none of these names says what it holds, so the code is harder to review and maintain. I want these local variables and parameters to have names that describe their role. Behaviour must not change: the same property keys, the same level, formatter and printer setup, and the same output.

In `LogManager`, `configureLog(Log l, Properties p)` reads three properties for a logger. It reads the level, where an unrecognised name falls to TRACE, and a formatter class name and a printer class name, each loaded through the context class loader and configured with the key plus a trailing dot. `getPropertyKey(Log l, String s)` builds "oni.log." + s for the root and "oni.log." + name + "." + s otherwise. `getLogger` caches loggers in `loggers` and builds each parent recursively. All of this works. The trouble is that `l` looks like `1` in many fonts, `p` and `s` say nothing, and `c` is reused in two blocks for different things.

My plan is a pure rename. `l` becomes `log`, `p` becomes `props`, and `s` becomes `suffix`. The two `c` variables become `formatterClass` and `printerClass`, so each block names what it loads. In `getLogger`, the local `l` first holds the parent and is then reassigned to the new child. A name like `parent` would make that clearer. I keep the single variable renamed to `log` so the control flow stays exactly as it is and no risk slips in. `log` does not clash with `rootLog` or any method used here, though that is worth checking when I compile.

In the `Log` class, the value returned from `getFormatter().format(...)` and passed to `getPrinter().print(...)` is also called `obj`. I rename it `record` there, in the `Printer.print` parameter, and in `ConsolePrinter.print`, so the whole path uses one name. Renaming an interface method's parameter does not break implementers in Java, since parameter names are not part of the signature. `ConsolePrinter` keeps its `synchronized` modifier, and any other printer or formatter implementations can keep their own names. I may still look at them for consistency.

There are no real edge cases because nothing changes at runtime. The nested blocks in `configureLog` stay as they are. I keep the raw `Class` type and `newInstance()` too, because changing them would widen a rename into a behaviour or API review. The comments about the property-key format and the TRACE fallback still read correctly with the new names.

Tests should show that behaviour is identical. The root logger's key should be "oni.log.level" and a logger "a.b" should use "oni.log.a.b.level". An unknown level name should give TRACE. Formatter and printer classes named in properties should be created and configured with the right prefix, for example "oni.log.a.b.formatter." for logger "a.b". Calling `getLogger` twice with the same name should return the same cached instance, and its parent should be the logger for the name before the last dot, or the root logger when there is no dot.